The weight-entry save action and the other record and deworm-plan form components declare their form state as ComposeMutableState. The codebase should use one consistent MutableState type for these states, so every component that captures form state works from the same type.

Right now WeightSaveAction keeps weightText, dateText and weightError as ComposeMutableState fields and takes them that way in its constructor. WeightScreen casts its remembered slots to ComposeMutableState before it builds the record form and the save action. RecordFormLambda, PlanDialogButtons, PlanFormBlock and ClickAction do the same thing with their captured states. I'm switching the type everywhere to MutableState. Since these values all move across constructor signatures and casts, changing only one class would leave signatures that don't match or casts that fail. Changing the declared type is a cleaner fix than adding an adapter.

In WeightSaveAction, only the field types and constructor parameter types change. The assignments stay the same, and the save logic probably does too. Any other callers of these constructors, plus whatever StateSetter.create returns, still need a check so the casts hold at runtime. A test should open the weight dialog, edit the text, and save, then confirm that onSave gets the entered values and that weightError gets set correctly.